Several UI test classes each work around the same issue: the UserManager singleton keeps the user prefs of whichever test application ran first. Later tests then read stale login state. Every test should see its own application's prefs without each test class patching UserManager's private state, and a new test class should not need to copy the workaround to pass.

Right now AltHomeTest and the abstract AccountsTestCase each carry a @Before method. It uses reflection to find the private mUserInfo field on UserManager, makes it accessible, and sets it to null on UserManager.getInstance(). Robolectric gives every test a fresh application, but the singleton still holds the prefs of the first one. The two comments describe exactly that: without the reset, a login written in one test is not read back. The hack works, but it is duplicated, depends on a private field name, and any other test class touching user state can silently fail.

I want the reset handled once, most likely in the shared AppTestCase setup or in UserManager itself, so that it resolves prefs for the current application. With that in place, both @Before methods go away. So do the imports only they used: UserManager, org.junit.Before and java.lang.reflect.Field. I still need to look for other subclasses with the same workaround. The tests that matter are these. AltHomeTest's tabsRowsDrawerAndDailySignIn has to read back its own login when it runs after other tests. Each accounts test has to start from its own application's prefs.